The SelectCrewActivity tests are tagged in their comments with labels such as "U15", "U28", "C4" and "issue 17.3". The class javadocs use the same labels for groups of tests, for example "jobs U15-U31" and "caller jobs (C1-C4)". These labels point to a numbered list of jobs and issues that the test files do not contain. A reader cannot follow them, and they will drift as that list changes. The tests and javadocs should read on their own terms. Keep only the short phrases that say which case a test covers, like "insufficient funds" or "crew declined". No test behaviour should change.

The flow test class names its scope in its javadoc as "jobs U15-U31 and the error branches of issue 10". Nearly every test method carries a trailing comment with one or more labels, such as "// U16", "// U19 add a card, U30 (421)", "// U27, issue 14: 100 bonuses, the rest by the second of two cards" or "// U20, issue 22.4". Some inline comments in test bodies also end with a parenthetical issue number. Examples are "the order screen folds its panels first (issue 17.5)", "the server held the price on it (issue 22.1)" and "the poll left it (issue 24.3, 27.2)". The order test class does the same: its javadoc names "caller jobs (C1-C4)" and "order jobs (U1-U14)", and its methods carry "// C1, U4" and similar.

These tags refer to something outside the code. The method names already say what each test pins down, because they are long, sentence-like names. The tags add only a cross-reference that a reader cannot resolve from the file. Where a tag conflicts with the method name or gets out of date, it misleads. For example, several different tests all say "U16", and two unrelated tests both say "U28". Numbers like these also invite people to treat the file as a checklist mirror and not as a description of behaviour.

I am not trying to replace the labels with a local legend or a constants table. That would keep the coupling and add code for no gain. I want to delete the labels and keep whatever plain-language part the comment had. So "// U15, insufficient funds" becomes "// insufficient funds", "// U28, order aborted" becomes "// order aborted", "// U19 change card" becomes "// change card", and "// C4 new order, U1, U2" becomes "// new order". Where the comment had only labels, the whole trailing comment goes, since the method name already carries the meaning.

The edge cases are mostly comments where a label is woven into the sentence. In "issue 22.3: Done cleared the cards, the next start loads them" the explanation is the valuable part and stays. In "issue 27.3" after the Pay-on-finish-screen note, and in "(issue 22.1)" after the held-price note, the label goes and the rest of the sentence stays intact. "U30 (421)" is dropped along with its label; I can't say from here what the 421 refers to, and "add a card" stays. In the javadocs, "jobs U15-U31 and the error branches of issue 10" turns into "other jobs and its error branches". "Other" reads naturally next to the order test class, which now says "caller jobs and its order jobs". The scenario description of crew 1's timings stays as is.

Both test classes need this treatment together. Otherwise the flow test's "other jobs" would sit beside a sibling that still speaks in codes. It is probably worth a search of the rest of the SelectCrew tests and the shared test base for stray "U"/"C"/"issue" tags, so the convention disappears everywhere at once and not piecemeal.

No assertions, setup, annotations or method names change, so there is nothing new for a test to pin down. The check is that the suite still compiles and behaves exactly as before. Only comments and javadoc text differ, so every existing test should pass unchanged. Reviewing the edit is mainly about confirming that no meaningful explanatory words were lost when a label was cut out of a sentence.